The medication take list still loads pill images through a project-local `images` package (`DisplayOptions`, `ImageLoader`). Other screens in the medication feature now use the Universal Image Loader library directly. This adapter should load images through the same library so the feature relies on one image-loading stack. The visible behaviour must stay the same: the pill icon shows while loading, for an empty URL, and on failure.

Right now `MedicationTakeAdapter` checks `medication.getImageUrl()`. When the URL is empty it sets `R.drawable.ic_pastillas` directly. Otherwise it builds a `DisplayOptions` through its Builder, using `setLoadingImage`, `setEmptyUriImage` and `setFailureImage`, each set to the same pill drawable, and passes those options to `images.ImageLoader.getInstance().displayImage`. The neighbouring `DayMedicationActivity` is moving to `com.nostra13.universalimageloader.core.ImageLoader`, so keeping this adapter on the `images` package would leave two image-loading paths in the same feature.

I swap the imports and use `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, which cover the same three states. I considered keeping the local wrapper and pointing it at the library, but that adds an extra layer for no clear gain. The empty-URL check before loading stays as it is, so the empty-URI option only acts as a fallback.

Someone still needs to check where the library's `ImageLoader` is initialised, probably in application setup. Calling `displayImage()` before initialisation would fail. A test should confirm that the pill icon appears for an empty URL, for a URL that cannot load, and while a load is in progress.